The fare-search tile map still calls the text helper from the old `bindingadapter` package in its old free-function form, passing the view in by hand. The shared UI helpers now live under `app.ui.bindings` and are called as extensions. This file should use that form so it builds and matches the other presentation code.

`setFareSearchTileMapTrafficInfoTime` is an extension on TextView. Right now it imports `setTextIfChanged` from `bindingadapter` and calls it as `setTextIfChanged(this, text)` in two places. One call is the null-date fallback "交通情報 --:--". The other is the final "$stateText $dateText$extraText" string. Other presentation files are moving to `app.ui.bindings.setTextIfChanged`, so the old import probably no longer resolves.

The fix is to switch the import and drop the explicit `this` argument, so both calls become receiver calls on the TextView. I will keep the formatting logic, the early return for a null date and the output strings unchanged. The only thing that changes is how the helper is reached. I still need to confirm that the new helper keeps the "skip if text is unchanged" behaviour. A test should check that a null date shows "交通情報 --:--" and that PREDICTION, REAL and PAST still produce the same text as before.